The registration profile test picks a country and a language from their bottom sheets without ever checking what those sheets display. If a label, title or button in either sheet comes up blank, the test still passes. Both sheets should be verified to show every control before a selection is made, so missing text or images get caught.

Right now RegisterProfileTest opens the country sheet and waits until the recycler adapter's currentList is non-empty. It then calls onCountrySelect for "EG". The language sheet goes the same way: wait for its list, select the single MisuLanguage, wait for finish_btn to enable, then click it. Nothing here looks at whether the visible controls actually render content. StartTest is getting the same check for the policy consent and its retain dialog, using an existing emptyControls helper that returns a list of offending control names. I'll reuse that helper here rather than write per-view assertions, because it covers the whole sheet and stays consistent across tests.

One edge case matters. A non-empty list only means the data has arrived. Binding and layout may still be queued on the main looper, so I'll idle Robolectric's main Looper before asserting. This file probably needs imports for Looper and shadowOf, which I still need to confirm. The assertion should compare emptyControls against an empty list and run on each sheet's root view before the selection changes its state.